The downloads screen does not build against the published Android support library or the system bar tint library. Its base class and the status-bar tint calls use short, unclear names such as `e`, `com.d.a.a_2` and `a(...)`, which match nothing those libraries export. The activity should extend the standard AppCompat activity and tint the status bar through the tint library's documented calls. It should also stay in step with the helper utilities' current method names. The screen must compile and look and behave as it does now, with the same `#F6F6F7` status bar colour.

Right now the activity extends a class imported as `android.support.v7.app.e`. Its tint setup first bails out if `WindowUtil.canTint(window)` is false, then adds the translucent-status flag. It then builds a `com.d.a.a_2` and calls an overloaded `a(...)` twice, once with `true` and once with a parsed colour. From context those two calls are clearly "enable status bar tint" and "set status bar tint colour", but the names do not resolve against the real libraries. The sibling activities (feedback, game, event centre) carry the same pattern, and they are being moved over together. So this file should use the same real names: `AppCompatActivity`, `SystemBarTintManager`, `setStatusBarTintEnabled(true)` and `setStatusBarTintColor(...)`.

The helper calls need care too. Other activities now call `WindowUtil.canTintStatusBar`, so I switch to that name here. I'll check that `WindowUtil` really exposes it and has dropped `canTint`. The preferences reset of `myzonesRefreshing` has to go through `PreferenceHelper.putString2`. That name is unclear to me, so I'll confirm the helper has it and that it writes the same key the "my zones" screen reads. I keep the `"0"` value unchanged.

I'm also loosening `formatSize` from private to package-private. Helper classes in the same package, probably the download list loader or the handler, need to call it. The event centre activity does the same with `showNoNetwork`. Its body stays as it is. The main edge case is the early return when tinting isn't possible. That guard still sits in front of the window flag change, so older devices skip tinting just as before. A good test starts the activity and checks that it inflates. Where tinting applies, it checks that the translucent status flag is set. It also checks that `formatSize` gives the same strings as before for sizes above and below the 1024 * 1024 threshold.